The Cicerone navigation wiring is written against cryptic short names such as `d_2.b.a()`, `cicerone.a()` and `cicerone.b()`. Nobody can tell what it does without guessing. Code that builds and hands out the navigation container, its navigator holder and its router should use the library's readable API, so that it is maintainable.

Right now `CiceroneProvider` builds the container with `d_2.b.a()`, gets the navigator holder with `cicerone.a()` and gets the router with `cicerone.b()`. Nothing about those names says which call returns what. The fix is to use the named members: `create()`, `getNavigatorHolder()` and the `router` property. The factory is being switched the same way, using `com.github.terrakok.cicerone.Cicerone<Router>` and `NavigatorHolder`. Launcher code like `VelveLixLauncher` now calls `navigateTo`, `newChain` and `setResultListener`. I'm leaving the signatures here on `d_2<p_2>`, `j_2` and `p_2` for now, on the assumption that they line up with those types. Someone should still confirm that before the remaining aliases are dropped.

Behaviour shouldn't change. Each call should hit the same member, just under a clearer name. I'm not renaming the methods themselves, since the factory still calls them by their provider entry points. A test should check that the holder and router from one container come from that same instance, and that each `createCicerone()` call returns a fresh container.